The agenda widget's lesson view no longer builds. The shared widget components, date formatters, navigation categories and timetable lesson type it depends on have been moved and renamed, so its imports and several calls now point at things that no longer exist. Two calls with unclear names, one picking the fallback colour and one picking the vertical alignment, also need to be spelled out. The widget should build again and behave the same as before: a neutral grey accent when neither the subject nor the lesson has a colour, the location row aligned to the top, the same time subtitle, and a tap that opens the app on the timetable.

Right now the lesson view imports TypefaceText from components, DateFormats from dates, Destination from navigation and LessonWrapper from timetable. None of these exist under those names any more. The accent colour falls back through the subject's colour, then the lesson's colour, then Color.c(). The location Row uses Alignment.h(). I can't tell from those names what they return. The subtitle is built from formatStartTime and formatEndTime. openMainActivity puts Destination.TIMETABLE.identifier under the "k_override_identifier" extra.

I want to keep this file small, so I'll import the new types under their old names: CustomFontText as TypefaceText, DateFormatters as DateFormats, and LessonWithOccurrenceIdAndDate as LessonWrapper. That way the composable bodies and function signatures don't have to change. I could rename every use instead, but that touches far more code and makes the update harder to review. The sibling widget files already use the same aliasing, so this keeps them consistent. Two spots can't be handled by aliasing. The navigation reference becomes AppCategory.TIMETABLE.key, and the wrapper's time formatting now uses formatStart and formatEnd. For the two unclear calls I'll write what the widget is meant to do: Color.Gray as the last colour fallback and Alignment.Top for the location row.

Some things still need checking. CustomFontText names its parameters fontSize and typeface, and the event view had to rename size and font at its call sites. I need to look at every TypefaceText call here for the same problem. The event view also moved from FontUtils.getDefault to getBodyTypeface, and this file uses FontUtils too, so I should check which getter it calls. The "k_override_identifier" extra key stays as it is. MainActivity probably now reads an AppCategory key, and I should confirm that the timetable key still resolves to the timetable screen.

A test should cover three things. First, when neither the subject nor the lesson has a colour, the accent is grey. Second, lessonSubtitle returns "start - end" for a lesson today and "date • start - end" for any other day. Third, the intent from openMainActivity carries the timetable category's key and has both CLEAR_TASK and NEW_TASK set.